When a Source is created from a URL, the escaped path is decoded with the platform default charset. On non-UTF-8 platforms, non-ASCII file names come out wrong, and a literal '+' in a path turns into a space. Paths should decode the same way everywhere and keep '+' as a plus.

Right now DefaultSourceFactory takes url.getPath() and passes it to URLDecoder.decode with Charset.defaultCharset().name(). That causes two problems. Percent-escaped bytes are read in whatever charset the JVM was started with, so a UTF-8 encoded name like "%C3%A9" gives a different file name depending on the machine. Also, URLDecoder follows form-encoding rules, where '+' means a space, but in a URL path '+' is a literal character. A file named "a+b.xml" ends up being looked up as "a b.xml".

I'll decode with a fixed "UTF-8". Before decoding I'll replace every '+' with "%2B" so the decoder gives back a plus. That fixes both problems without bringing in a different URI parsing approach. The UnsupportedEncodingException handler stays, and the Charset import is no longer needed. The Kotlin DefaultSourceFactory gets the same change so both stay consistent. Tests should check that "%20" still becomes a space, that '+' stays a plus, and that a UTF-8 escaped name decodes correctly.